Running the LD database update on an older database, where radkred does not yet have KOMENTAR, SIFKOR or DATUM_U, leaves a backup table radkredb without those columns. The delete trigger on radkred still tries to write them into radkredb. After the update, deleting a loan row from radkred can fail, or deleted loans are never archived. The update should leave radkredb with every column the trigger writes, so deleting from radkred works and keeps a copy of the deleted row.

The update routine checks the schema step by step. Early on, if radkredb is missing, it creates it with CREATE TABLE radkredb AS SELECT * FROM radkred LIMIT 0. That copies radkred's columns as they stand at that moment, with no rows and no keys. It then creates the radkred_brisanje AFTER DELETE trigger, which inserts the OLD values into radkredb. Those values include KOMENTAR and SIFKOR, and NOW() goes into DATUM_U. Much later, the same routine reads radkred's columns from information_schema.COLUMNS and adds DATUM_U, SIFKOR and KOMENTAR when they are missing. KOMENTAR goes after PARTIJA, and the other two probably follow the same pattern.

The order is the bug. On a database that predates those three columns, radkredb is copied from a radkred that does not have them yet. The columns are added to radkred only afterwards, never to radkredb. The trigger body names radkredb.KOMENTAR, SIFKOR and DATUM_U. MySQL probably resolves those names only when the trigger fires, so creating the trigger succeeds. The failure then comes on the first delete from radkred, and an AFTER DELETE trigger that errors rolls back the delete itself. The existing comment above the column check already says these columns must be in place before any row is deleted. It does not make the point that they also have to be there before radkredb is copied.

The fix I want is to move the whole radkredb block, both the table copy and the trigger, to just after the column additions on radkred. Then the LIMIT 0 copy picks up KOMENTAR, SIFKOR and DATUM_U automatically, and the trigger is created against a table that matches it. The alternative the code suggests is to leave the block where it is and add a second set of ALTERs for radkredb. That duplicates column definitions that must stay in step with radkred, and it adds another place to forget next time a column is added. Moving the block keeps one source of truth. I will also reword the comment so it says the columns must exist before radkredb is copied and the trigger is made.

Some conditions still apply after the move. radkred itself has to exist by then, as the existing comment notes. The KOMENTAR ALTER depends on PARTIJA being present, and that does not change. The copy still carries no keys, which is fine for an archive table. The check is only whether radkredb exists, so a database where an earlier run already built a narrow radkredb is not repaired by this reordering. That case still needs a look. Everything between the old and new positions, such as the VEZAPLATE check, should not depend on radkredb or the trigger. I will confirm that, but nothing in that stretch appears to touch them.

Other files in this batch are unrelated fixes so that report forms resolve IDs on every check past a field, not only on specific focus moves, plus adjusted tests. I do not need to change them for this, and I will not change them here.

A test should start from a schema where radkred lacks KOMENTAR, SIFKOR and DATUM_U and radkredb does not exist, then run the update to completion. It should assert that radkredb has those three columns and that the trigger exists. Then it should delete a row from radkred and check two things: the delete succeeds, and radkredb holds a row with the deleted KOMENTAR and SIFKOR and a filled DATUM_U.